The API client builds its request/response logger from an in-house interceptor class with a misspelled name, instead of the standard OkHttp logging interceptor. We want the client to use OkHttp's own logging interceptor, keeping full body logging routed through Timber, so the project relies on a maintained library rather than a custom copy.

Right now `createLoggingInterceptor` in `ApiClient` builds a `HttpLogerInterceptor` from our own interceptor package. It gives it a lambda that sends each message to Timber under a tag built by `StringDecoder.decode`, wraps that in try/catch, and sets the level to `BODY`. The custom class probably copies OkHttp's `HttpLoggingInterceptor` almost exactly, since the call site uses the same constructor-with-logger form, the same `setLevel` call and the same `Level.BODY` enum. So swapping in `okhttp3.logging.HttpLoggingInterceptor` should only change the import and the two type references.

The library interceptor lives in the separate okhttp logging-interceptor artifact. I need to check that the build file declares it, with a version matching our OkHttp, or this will not compile. Once nothing references `HttpLogerInterceptor`, it can probably be deleted. I also need to look for other uses of it across the project. A small test should confirm that the client's interceptor chain holds an `HttpLoggingInterceptor` at level `BODY`.